Two delete paths in RoleMemberAssignSaveService each repeat the same cleanup logic. One path removes role members, the other, deleteMemberRole, removes roles from a permission file. Both delete the field permissions in hrcs_userfield for relations that use a custom data scope, marked "1", and then delete the relation records. Because this logic is written out twice, a future fix could land in one path and be missed in the other. The wanted outcome is a single shared implementation of this cleanup, with no change in behaviour for either caller.

Right now the member-deletion method and deleteMemberRole each contain their own copy of the same loop over relationAndCustom. For each entry whose value equals "1", the loop creates an HRBaseServiceHelper for "hrcs_userfield" and deletes by a QFilter on "userrolerealt" equal to the relation id. After the loop, relateHelper.delete is called with all the keys. Each method first checks whether its relations still exist and returns false, with a log message, if they do not. Only after the cleanup does it return true. The two copies are identical apart from the surrounding check and log text, so they can drift apart.

I'll pull the loop and the final relation delete into a private static helper. It will take the relateHelper and the map, and both callers will invoke it after their existence checks. I'll keep the existence checks and log messages inside each caller, because they differ: one logs against roleId, the other against permFileId. The filter each caller builds is also probably different. I could have moved the whole method body into a shared routine, but that would need the lookup criteria and log text passed in as parameters. That extra parameterisation isn't worth it for two callers. The order stays the same, field permissions first and then relations, which matters if the relation rows are referenced.

Edge cases stay as they are now. An empty map, or a map with no custom entries, still results only in relateHelper.delete. A value of null or anything other than "1" still skips the field cleanup. No other file needs to change, since the helper is private. A test should check, for both public methods, that hrcs_userfield rows are removed only for custom entries. It should also check that all relation ids are deleted, and that nothing is deleted when the existence check fails and false is returned.